When a mob starts staring, its AI is switched off, and the record of whether it had AI before lives only in memory. If the world is saved and restarted while a mob is mid-stare, that record is gone and the mob stays frozen with no AI for good. A mob should get its AI back after a restart if it had AI when the stare began. A mob that already had no AI before staring must stay that way. Normal stares that end without a restart must behave as they do now.

Right now, when a stare begins, the handler stores the mob's current no-AI flag in previousNoAI, saves its yaw, head yaw, body yaw and pitch, then calls func_94061_f(true) to freeze it. When the stare ends, it either restores the saved flag or calls func_94061_f(false), and puts the angles back. All of these maps are static in-memory HashMaps keyed by UUID. A restart clears them, but the frozen flag is written to disk with the entity. So after reload, the mob is not in staringMobs, nothing ever restores it, and it stays frozen.

I need a marker that is saved with the entity. An entity tag works: it persists with the mob and costs nothing when absent. I will add the tag only when the mob had AI at the start of the stare, meaning func_175446_cd() was false. That way the tag itself means "turn AI back on", and mobs that were already frozen on purpose are left alone. When a stare ends normally, I clear the tag after restoring the AI. On the ordinary non-staring path, I call func_184197_b, which removes the tag and reports whether it was there. If it was, the mob lost its stare to a restart, so I call func_94061_f(false). This check sits after the early returns on that path, so I still need to confirm that a stale mob actually reaches it. Saving previousNoAI to disk would be heavier and would not help, because the map itself is gone after a restart.

I am also switching staringMobs to a ConcurrentHashMap. It is probably read or changed from more than one place, possibly while being iterated. I still need to check those users in the other changed files. Tests should cover these cases: a save and reload mid-stare brings back a mob that moves; a mob that had no AI before the stare is still frozen after reload; and a normal stare ends with the tag removed and AI restored.